The merchant "More" screen no longer builds against the app's shared UI and helper APIs. It still uses older names and call styles for the toolbar model, the base fragment's layout id, the preferences contact number, the more-items widget listener, the dialler helper and the language picker. The other main screens (customer More, merchant profile, discover) are being moved to the same conventions. This screen should compile and use those conventions too. Its behaviour must stay the same: entry order, dialling the contact number and picking a language.

Right now the fragment builds its toolbar with `menuRes` and `onMenuItemClickListener`. It reads the contact number through a `naviContactNumber` property and registers clicks with `setItemMoreListener`. It calls `launchDialler`, `getLanguageSelectionDialogInCorrectOrder`, `getSelectedLangDialogPosition` and `handleLanguageSelected` as free functions that take a context or `localeHelper` argument. It passes `dialogArray`/`currentSelection` to `showSingleChoiceDialog` and overrides `getLayoutResId()` as a function. The sibling fragments each use their own slightly different spelling of the same things: `menuResId`, `onMenuClickListener`, `list`/`selectedIndex`. This suggests the shared APIs drifted and each caller was patched separately.

I'm not adding wrappers or deprecated aliases to keep the old names working. Instead I'm moving every caller to one vocabulary. The toolbar model takes `toolbarMenuRes` and `menuItemCLickListener`. The odd capital L in that name is unclear, but it's what the other callers now pass, so I match it exactly. The base fragment exposes `layoutResId` as an overridable property. The widget takes `itemMoreListener` as an assignable property. The context helpers become extensions, so I call `requireContext().launchDialler(...)`, `requireContext().getLanguageSelectionDialogInCorrectOrder()`, `requireContext().handleLanguageSelected(...)` and `localeHelper.getSelectedLangDialogPosition()`. The dialog takes `items` and `checkedItem`. The preferences manager exposes `getNaviContactNumber()`. The definitions of these probably live in shared modules that I still need to check so the signatures line up.

Behaviour should not move. The contact entry is still added only when the number is non-null and non-empty, and it is still inserted at index 1 so the order stays About, Contact, Support, Language. On tap the number is read again. The entry only appears when the number was non-empty at build time, so passing it straight to the dialler stays as it was. The language dialog depends on three things sharing one ordering: the array of choices, the preselected index and the tapped position passed to `handleLanguageSelected`. Renaming the parameters must not swap which helper feeds which slot.

Past this file, the other fragments that use these APIs need the same treatment, and I'll check for any remaining callers of the old names. Tests should pin down three things. The whole project compiles. The More list shows Contact second only when a number is stored, and tapping it dials that number. The language dialog preselects the current language and applies the language at the tapped position.